When a book that is already on the shelf is opened from another app, for example a text file viewed from a file manager, and then read further, the shelf does not reflect it. The main screen was still open underneath, so on return it keeps showing the old chapter. Tapping the book then reopens it where it used to be, not where it was left, and the old position can overwrite the saved progress. The shelf should show the chapter last read and reopen the book at the exact page, however the reader was started. A regression test is needed.

The existing test, theBookmarkAndTheShelfRowNameTheChapterReadAndTheBookReopensThere, covers the path where the reader is started from the shelf row. It goes from the launcher through SlapActivity and its dialog to MainActivity, keeps the ActivityController, and pauses and resumes it around the reader. The case that fails is different: the reader is started by an ACTION_VIEW intent while MainActivity is stopped in the background. BookListFragment.onResume reloads the shelf only when lastDataKey is set, and lastDataKey is probably set only when the shelf itself opened the book. So after another app opens the book, the fragment keeps its stale BookShelfBean list. The row shows the old chapter, and tapping it hands the reader old progress.

The fragment fix is to reload whenever the fragment has actually been paused, whoever opened the reader. My part here is the test that pins it down. I also want one check that the reopened reader does not write stale progress back.

The launcher-to-shelf sequence is needed by both tests. I am moving it into a static helper, startKeepingMain, that returns the controller once the shelf has at least one child row. The old test then calls the helper. I could build MainActivity fresh after reading, but that would hide the bug: a newly created activity always reads the database. The point is that the same activity instance survives under the other app.

For the new test I use the BookShelfBean that shelve gives back, put it in BookGroupBean.groupIdLocal and save it with BookShelfDao.saveBookShelf. That is the group a file from another app lands in, and the group the shelf switches to when one is opened, so the row stays visible. I pause and stop main to stand for the other app being in front. Then I build a text/plain VIEW intent for the file, resolving the target class through the package manager so the real intent filter is used. In the reader I tap tvNext to move to the second chapter, set the seek bar to 2 and fire onStopTrackingTouch, then run frames. The reader saves asynchronously, so I wait until the stored row has durChapter 1 and durChapterPage 2 before finishing it.

Next I restart and resume main. I wait until the shelf shows "第二章 敲门的人" and the adapter has no pending updates, so that I tap a bound row and not a half-updated one, and then tap the first row's tv_name. The restart may start permission or update screens first, so I drain getNextStartedActivity until I reach the BookReadActivity intent. The drain has no bound of its own; if no reader intent comes, the loop fails on a null rather than hanging. The reopened loader must report chapter 1 and page 2.

The last assertion matters: after idling 1000 ms, the stored page must still be 2. That catches a reader opened with a stale bean that silently saves page 0 over the real progress, even when the first frame happened to look right. Related adapter fixes elsewhere, such as BookSourceUneditableAdapter using the item's current index, have their own test and do not touch this one.